On the payment screen, a 2xx response that arrives without a body crashes the app. This happens both when the gateway details load and when the payment is submitted. Instead, such a response should be handled the same way a failed response is: nothing gets filled in or shown, and the user stays on the screen with their inputs kept, rather than the app closing.

Right now both Retrofit callbacks in PaymentMoneyActivity check only response.isSuccessful() and then call response.body().getUpay(), getMessage() and the other getters straight away. Retrofit can return a successful response with a null body, for example when the body is empty. In that case the first getter throws a NullPointerException on the main thread and the activity crashes. The comments already describe the non-2xx path as harmless: the views keep their defaults, or the dialog closes and the inputs stay intact. The simplest consistent fix is to send a null body down that same path by adding a body null check to both conditions.

I'm not adding separate error handling, such as a toast for an empty body. The code doesn't do that for non-2xx responses either. One side effect is that the amount lines (paymentAmount, paymentAmountTop) are no longer filled when the body is null. That is acceptable, and I'll update the comment to say they are set only for a successful response with a body. A test should pin down that a 200 response with a null body causes no crash in either callback and leaves the views unchanged.